The AdMob adapters (native, banner, interstitial, rewarded video and native banner) carry leftover noise. They cast adData to AdBase even though the field is already accessible without the cast, and they keep a throwaway AdRequest local just to pass it once. The native adapter also uses an odd variable name, params13. The code should read cleanly, with no change in behaviour, so that it is easier to maintain.

In AdMobNative, loadAd sets the ad unit id through ((AdBase) adData).adId. It then stores AdRequestHelper.getAdRequest() in a local AdRequest, passes it to adView.loadAd, and reports onAdStartLoad. The layout code builds a RelativeLayout.LayoutParams named params13, adds CENTER_IN_PARENT and applies it to adView. The other AdMob adapters use ((AdBase) adData).adId and ((AdBase) adData).page in the same places. adData's declared type probably already exposes those fields, and the cast is redundant. I still need to confirm that the field type in the adapter base classes allows this. Once the casts and the local AdRequest are gone, the AdBase and AdRequest imports become unused and should be deleted.

I'm keeping this to mechanical cleanup. I pass the helper's result straight into loadAd and rename params13 to params. The call order stays exactly as it is: set unit id, load, then onAdStartLoad, inside the same try/catch that only logs. I'm not changing the video adapter's choice to report start before loading, and I'm not merging the adapters. The same pass covers AdMobBanner, AdMobInterstitial, AdMobVideo and AdNativeBanner, including dropping the duplicate findViewById lookups in AdNativeBanner. Any test should confirm that each adapter still sets the correct unit id, issues one load, and fires onAdStartLoad exactly as before.